Calling the data channel's "startTranscoding" method without saved skEgn result items crashes the app on a null assertion instead of answering Flutter. It should return a clear INVALID_ARGUMENT error saying skEgnResultItems is required, so the Dart side can handle it gracefully.

In DataChannelHandler, the startTranscoding branch builds a recordingSession that can end up null, and then passes recordingSession!! straight into SpeechRecorder. When the caller sends no skEgnResultItems, that assertion throws a NullPointerException on the platform side. The Flutter caller never receives a result, and the host process may go down with it. The fix is to check recordingSession for null right before building the recorder and return result.error("INVALID_ARGUMENT", "skEgnResultItems is required", null). After that check the value is known to be non-null, so the !! can go. I prefer this over wrapping the call in a catch because a catch would hide other failures too.

The test in SpeechChannelTest calls startTranscoding with an empty items list, a precision and file paths under the test dir, but no skEgnResultItems. The test helper probably turns an error result into an exception, so I check with assertThrows that the message is exactly "INVALID_ARGUMENT skEgnResultItems is required". That fixes both the error code and the text.